The AspectJ aspect that processes the SDK's method annotations is miswired. The advice for methods marked with the method annotation takes a ProceedingJoinPoint but is declared as before-advice. The before-advice for the API annotation also binds a name that its parameter list does not declare. The weave step should accept both, so that annotated SDK methods are actually intercepted and handled as the annotations intend.

Right now myPointCutBefore is declared with @Before, but its first parameter is a ProceedingJoinPoint. AspectJ only allows that type in around-advice, so the weaver rejects this. Switching it to @Around matches the signature it already has, and it probably also matches what the body intends, since it reads the join point's args and the annotation's tag. The other option would be to change the parameter to a plain JoinPoint and keep @Before. I prefer @Around because it keeps control over whether the original method runs. The catch is that around-advice has to call proceed itself. I need to check that the body does that, otherwise annotated methods silently stop executing. A void return type is only fine for void targets, so I should also look at which methods carry the annotation. Separately, the pointcut method carries a needless throws Throwable, which I can drop.

The second bug is in ApiAnnotationBefore. Its pointcut expression binds "aspect", but the advice parameter is named "annotation", so the binding fails. I'll rename the binding to match the parameter. A test should check that an annotated method still runs and returns normally, and that both advices fire with the annotation values filled in.